When a dialog passes its cancel action both as a regular button and as the cancel action, the alert shows that button twice: once as a listed button and again as the negative button. Each action should appear only once, while back or outside-tap dismissal still runs the cancel action.

In `show()`, the builder lays out the buttons, as dialog buttons for an alert with up to two of them or as a list otherwise. Then, whenever `cancelButton` is non-null, it always adds a negative button for it and sets an on-cancel listener that calls `choose(cancelButton)`. A caller like the restrictions alert, which passes the cancel button inside its two-button list and also as the cancel action, therefore gets a duplicate. The cause is that the negative button is added without checking whether the cancel action is already present.

I keep the change small. I skip `setNegativeButton` when `buttons.contains(cancelButton)` but still register the on-cancel listener, so dismissing the dialog keeps choosing cancel. `contains` uses `equals`, which is probably identity here, so the same instance has to be passed in both places. I also update the doc comment. A test should check that a two-button alert whose list includes the cancel action shows two buttons, not three, and that a cancel action outside the list still gets its negative button.